BandScale builds its spline through helper types with cryptic names (A3.a_2, B3.b_2, and methods a(...)), so it is hard to read and to check. It should build and evaluate the same spline through the readable, documented library API. The fixed points and the lazy init on first use must not change.

BandScale holds fixed xValues and yValues. On the first call to interpolate it runs init, which asks an A3.a_2 factory for a B3.b_2 spline through those points. Each call after that evaluates the spline with a(x) and casts the result to float. The names say nothing about what kind of interpolation this is. The point is readability: a reader should see a cubic spline interpolator and a polynomial spline function, not opaque types. I'll switch to commons-math3 SplineInterpolator.interpolate and PolynomialSplineFunction.value, the same API BrightnessCurve is moving to. The data, the lazy null check in interpolate and the float cast stay as they are.

One edge case: PolynomialSplineFunction.value throws for x outside the knot range, which ends at 67.5. I still need to check whether the old a(x) behaved the same way, so callers don't see a new failure. Commons-math3 must be a build dependency. A test should fix interpolate at the knots, for example 67.5 mapping to 0.82, and at a value between knots.